Documents saved through the binary block writer come out incomplete. Text and formatting reach the output only when a text sector or a property page fills up. So the tail of every document is dropped: the last partly filled text sector and the paragraph and character property pages that are still open. A short document may lose everything. The writer needs a way to be closed off at the end of a save so that all pending text and formatting is written, each with its run and page index entries, without writing anything twice.

Right now `BlockWriter` flushes data only when something overflows. In the character path, the text buffer is written and recorded with `runs.addRun` only when `textStream.atEnd()` reports a full sector, and `autoFlush` is then set. The paragraph path, backed by `huffmanTable`, writes a page only when `fitsBlock` fails for the next entry. The character path, backed by `sectorChain`, writes a page only when `hasRoom` fails. Nothing handles the end of the document, so whatever is buffered at the end never reaches `output`. The constructor also builds `ParagraphSprms` and `SectionSprms`, which nothing in this class seems to use, and it does not create `huffmanTable` or `sectorChain`. I create those two there instead and drop the unused objects along with `PropertyValueSet`.

The fix is a closing step that the caller (probably the new Word binary writer) runs once after the last character and property record. It has three jobs. First, if `autoFlush` is false, it writes the open text sector at `getSectorOffset()`, but only the used range, `position - getSectorOffset()`, and records a run ending at `charCount`. Second, it writes the character page if `sectorChain.count > 0`. Third, it writes the paragraph page if `huffmanTable.symbolCount > 0`.

The page-writing code in the two overflow branches is nearly identical. Each pads to `bytesWritten`, seeks to the end, asserts the position, writes the buffer, records the last text position with page number `bytesWritten / 512`, advances `bytesWritten` and resets. Copying it a third time would invite drift, so I move it into one `writePage` that takes the page as a `BlockBuffer`, the `PositionTable` to index and the end position. Two small wrappers call `writeTable`/`write` before it and `reset` after it. Both the overflow branches and the closing step use these wrappers. This needs `HuffmanTable` and `SectorChain` to share the `BlockBuffer` base with its `buffer` field. The index call becomes `PositionTable.add`.

A few edge cases matter. When the last character exactly fills a sector, `atEnd` has already written it and set `autoFlush`, so the closing step must not write it again or add a duplicate run. For the partial sector, `bytesWritten` was already advanced by 512 when the sector opened. The following `padTo(bytesWritten)` in `writePage` therefore fills out the short sector before any page is appended, and the pages keep 512-byte alignment. Pages with no entries are skipped, which covers documents with no formatting records at all. Setting `autoFlush` after the final write also makes a second call harmless for the text sector.

The helper classes' fields and methods have been renamed. I need to update `setStart`, `writeChar` and `getSectorOffset` on the text stream. On the Huffman table the names are now `codes`, `lengths`, `blockOffset`, `headerBits` and `buffer`. On the sector chain they are `maxIndex`, `values` and `offset`. The arithmetic stays the same, including the even-offset adjustment and the invariant assert. Some comments still use the old names `freeOffset` and `usedBytes`, which I should tidy when convenient. The caller that ends a save still needs a look to make sure it invokes the closing step exactly once, before the index tables are serialized.

Tests should cover several cases. A document shorter than one sector must end up with its text in the output and one run at `charCount`. A document whose length is an exact multiple of the sector size must have no duplicate run. Pending character and paragraph pages must be written at 512-aligned offsets and indexed with the correct page numbers and end positions. A document with text but no property records must produce no empty pages.